When I add bookmarks from the browser and then open the bookmarks screen, the saved pages do not reliably show up. The list can stay hidden and the "no bookmarks" message stays on screen even though entries exist. The screen should show the list and hide the empty message whenever bookmarks are present, and show the empty message only when there are none.

In BookmarkFragment, the observer that receives bookmark entries clears `bookmarks`, refills it from `entryList` and hands it to `adapter.submitSelectableItems`. It never switches between the empty view and the list. Whatever visibility `bookmarkListRv` and `nobookmarkTv` had before the first delivery stays in place. There is also an earlier submission made before the adapter is attached, and that one probably does not set the views to match the data either. So when bookmarks arrive after the screen opens, the adapter holds items but the list is still hidden behind the empty state. I will toggle visibility inside the observer with `showEmptyState()` or `showBookmarkList()`, chosen by whether `bookmarks` is empty. That way every delivery, including a later one that brings the count back to zero, leaves the views in line with the data, and the logic lives in one place.

For the test, I open a site from the home pager and load two different pages. I give each a title and add each one to bookmarks through the menu. Then I open the bookmarks screen. The test waits until the adapter reports 2 items and `bookmarkListRv` is VISIBLE, then checks that `nobookmarkTv` is GONE. Two bookmarks rather than one checks that both are added and listed, not just the first.